Several helper classes carry a trailing number in their names, such as StringUtil3 and Logger3, and a general helper is called AppUtils. These names say nothing about what the classes are for. The code should use the plain names StringUtil and Logger everywhere, consistently, so callers are easier to read and search.

In this class, toString builds its output through StringUtil3.format. It passes the parent's string, mAction, and mExtraAction printed as hex, so 65536 shows as "10000". That formatting is correct. Only the helper's name is the issue. The same helper, along with Logger3, is used in GlobalSearchFragment, the red envelope item view and the moments scope fragment. A rename that covers only part of the code base would leave imports that no longer resolve. So I am changing every reference in one pass: the import and the single call here, and the imports, calls and doc comments in the other files. In the files that use AppUtils, its references move to ResourceUtil as well.

The other option is to leave StringUtil3 as an alias for StringUtil. I don't want that, because the numbered name would then survive alongside the new one. Nothing changes in behaviour, so a test should check only that toString still produces the same text, hex extra action included. Other callers of StringUtil3 and Logger3 elsewhere in the project still need a look so the build stays clean.